The attach-time check in the base Hilt fragment relies on a helper with an unclear one-letter name, `FragmentComponentManager.b`, so it is hard to tell what it compares. The helper should have a descriptive name, with the check's behavior left unchanged, so that maintainers can follow the retention guard.

In `onAttach(Activity)`, `BaseHiltFragment` calls `Preconditions.checkState` to reject a second attach to a different activity. It passes when `componentContext` is null or when the activity resolved from `componentContext` is the incoming activity. That resolution goes through `FragmentComponentManager.b`, a name that says nothing. Judging by this call site and the error message about different Context, the method walks a context back to its owning Activity. The name `findActivity` says that directly, so I am renaming the helper, not wrapping it or inlining its logic at this call site. That keeps a single implementation.

The rename is purely a name change. The method's body, the null short-circuit, the identity comparison and the message text all stay the same. Every other caller of `b` has to switch to the new name, and `FragmentComponentManager` itself needs a look. Existing attach/reattach tests should keep passing unchanged. Any test should confirm that reattaching to the same activity still passes and that attaching to a different one still throws IllegalStateException.